Prolong length in the prolongation pricing detail still goes through the old `CollectionCountUtils` helper, both when it is computed and when the day plural is picked. We want to retire that helper in favour of an idiomatic Kotlin null-safe count. The day count shown to users must not change.

Right now `ProlongPricingDetailDataUI` derives `prolongLength` by passing `prolongCalculatePrice.prolongLength` to `CollectionCountUtils.safeCount`. That value is probably nullable, and the helper probably turns a missing value into 0. The field is not parcelled and is computed again after unparcelling. `PricingDetailState` then sends the same Int through `CollectionCountUtils.quantityOf` before `getQuantityString`. I plan to replace the utility call with an extension, `countOrZero()`, in `app.util`, called directly on `prolongLength`. The Java state will pass the Int straight through as the plural quantity.

I need to confirm that `countOrZero` keeps the null and empty behaviour of `safeCount`. I also need to check that `quantityOf` did nothing `getQuantityString` needs, such as clamping. Other users of `CollectionCountUtils` also need a look before it goes. Tests should pin down three things. A null or empty input gives 0. The length survives a parcel round trip. The vehicle title uses the plural for that count.